In the work experience list, each item's date range shows the job's start date on both sides of the dash. A job that ran from "A" to "B" appears as "A-A", so users never see when a job ended. The date range should show the start date, a dash, and then the job's end date.

In the WorkItemBinding rebind path, when dirtyFlags & 0x3L is set, the code reads company name, position name, on_job_start and job description from the WorkExperienceBean held in workexContent. It then builds the date text from workexContentGetOn_job_startDash, which is start plus "-", and appends workexContentGetOn_job_start a second time. So the end date is never read, and the text always repeats the start. The bean probably already exposes getOn_job_end, so the missing piece is reading it. I'll declare workexContentGetOn_job_end as a null-initialised local next to the others, read it in the same null-guarded block that reads the other fields, and append it after the dash.

I'll keep the startDash concatenation as it is instead of building the string some other way, so that null handling stays the same. When workexContent is null, both locals stay null and Java string concatenation produces "null-null", which matches today's output for a null start. The same holds if only the end is null, which gives "A-null". A test should bind a bean with start "A" and end "B" and expect "A-B". It should also check that a null bean still gives "null-null". I'll also update the comment to match the new behaviour.